This class refers to the player's subtitle listener as the single-identifier name `EasyPlexMainPlayer$SubtitlesObserver`, and that name no longer matches how the nested type is declared, so it fails to compile. The reference should point at the player's actual subtitle download listener so subtitle download completion keeps working.

Right now `k0_2` imports `EasyPlexMainPlayer$SubtitlesObserver` as if it were a top-level class. In `onDownloadComplete` it casts the stored field `d` to that type before logging "file download completed" and handling the downloaded subtitle file. The player activity declares its subtitle callback as a nested type called `SubtitleDownloadListener`, so the dollar-sign name doesn't resolve. I'm importing `EasyPlexMainPlayer` itself and writing the nested type in Java's dotted form, `EasyPlexMainPlayer.SubtitleDownloadListener`. I'm not adding a separate nested-class import, so the outer-class import is the only import the listener type needs.

The cast on `d` has to match whatever object is actually placed into `d`. The caller that builds this `k0_2` needs a check to confirm it passes a `SubtitleDownloadListener`, otherwise the cast fails at runtime. Other classes probably still use the old name and need the same rename. A compile of the module, plus one subtitle download that reaches `onDownloadComplete` without a `ClassCastException`, covers this.